Many of the app's JSON response handlers each carry the same override, which sends a failure with a non-JSON body (a proxy page or a cut-off reply) into the JSONObject failure path with a null object. That duplication should go, and every handler should keep that behaviour.

Today FootPrintsHandler and several sibling handlers each extend JsonHttpResponseHandler and override onFailure(int, Header[], String, Throwable) to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). The override exists so that an error reply whose body is not JSON still reaches the screen's failure handling, the same way a failure with no body does. It is copied word for word across handlers in app.account and app.aftersale.ui. A new handler written without it would drop those failures silently.

I'd rather not make a static helper that each handler calls, because every handler would still need the override. Instead I'll add one shared base class in app.util that holds the forwarding override, and switch each handler's superclass and import to it. Their own JSONObject onFailure and onSuccess stay as they are. Each handler's JSONObject onFailure has to tolerate a null errorResponse, as it already must today, and that still needs a look in the other handlers. The Header and JSONObject imports are probably still used by the remaining overrides. A test should check that a string-body failure reaches the JSONObject onFailure with null.